The JSON converter for named array items reads and writes its fields through a scattered set of helpers: HelpersKt.asOrWrap, EmptyProvider2's readString, readTyped, writeString and writeTyped, and JsonWriter2.put. The rest of the converters are moving to one shared field read/write API. This converter should use that same API so all converters behave and read alike, while keeping the same fields and output.

Today parseItem wraps the ParseContext with HelpersKt.asOrWrap into an ErrorCollector. It reads "name" with EmptyProvider2.readString and "value" with EmptyProvider2.readTyped using Defaults10.defaultValueValidator. Both reads honor isStrict from allowsOverride() and fall back to the previous item's fields when one exists. serializeItem writes "name" with writeString, the constant "type": "array" with JsonWriter2.put, and "value" with writeTyped. Each field kind goes through a differently named helper, which is the inconsistency the other converters are being moved away from.

I'll wrap the context with ParseScope.asOrWrap and route every read and write through the overloaded JsonFieldUtil.readField and writeField. I'll pass the same keys, the same validator, the same strict flag and the same null-guarded fallbacks, and keep the write order name, type, value. Overloads are preferable to per-type method names because call sites then look the same everywhere. The main risk is overload resolution: "value" must still reach the overload that takes the validator, and a plain string like "array" must pick the string writer. It probably still needs a check that no other callers depend on the old helpers. A round-trip test should show that a serialized item contains name, type "array" and value, that it parses back equal, and that a missing field falls back to the previous item.